ControllerBank still gets the program-wide services it uses from a separate context holder. These include window events, displays, the saved window-layout store, open pages, the status bar, the page tracker and end-of-event scheduling. We want Application, which starts the program and builds the class registry, to be the one owner of that shared state, and the bank should use it. That way, once the program has started, a bank can be created, rebuilt, saved and disposed against a single consistent set of services, and its layout behaviour can be tested.

Today ControllerBank reaches everything shared through AppContext.get(). The constructor adds the bank's listener to the window events, and dispose removes it. rebuild takes the current ScreenLayout from the displays, asserts at least one screen, and looks up saved WindowLayoutPrefs by definition name and layout. A saved layout is used only when its window count is at least the definition's. onSelect sets the active page, updates the status bar and records the page in the page tracker. selectNext, selectPrevious and selectIndex all read the open pages. The three update methods assert they run on the event dispatch thread. findDocument maps a document to its page. scheduleUpdate defers work to the end of the current event. Invariant checks go through Invariants.check.

The problem is that there are two places that claim to hold program-wide state. Application now owns the window events, displays, layout store, open page list, status bar, page tracker and active page, and it remembers the instance it builds at start. As long as the bank keeps reading from AppContext, a bank created after start could register with one WindowEvents and be placed using displays that belong to a different holder than the one WindowPrefs.from and the rest of the program use. The listener comment says the add in the constructor and the remove in dispose must stay paired. If they ever resolved to different holders, the bank would stay referenced.

I am switching every call to Application.getInstance() rather than passing an Application into the bank. ControllerBank.create takes only the window setup, and the test builds banks that way. Threading a reference through create, the constructor and every selection method would widen the signatures for no gain, because there is exactly one application per run. A static accessor also matches how WindowPrefs.from already reaches the displays. The assertion helper moves to Assertions.check at the same time. I still need to confirm that it has the same contract of returning true so it works inside assert, and that the messages it reports on failure are no worse.

There are several edge cases. getInstance returns null until the application has started, so any bank built before start would fail on its first access. The tests therefore have to start the application first. findPage on Application returns null when no open page holds the document. findDocument already asserts on that and returns false, so that path is unchanged. The wrap-around in selectPrevious and the size check of fewer than two pages in the cycling methods do not depend on where the page list comes from. They keep working as long as the list is the same object the rest of the program fills.

Beyond the getters that are visible, Application has to provide setActivePage, getStatusBar, getPageTracker, isEventDispatchThread and runAtEndOfCurrentEvent. The last two probably rely on EventQueue, and I still need to check them. Any remaining AppContext users elsewhere need the same move so that nothing keeps a second copy of this state alive.

A test should start the application and build a bank across two headless screens. It should pin down that a saved layout is ignored when it holds fewer windows than the definition and honoured once it holds enough. It should check that out-of-range screen indices are clamped, that full screen wins over maximized, and that saveState followed by building a fresh bank reproduces the same bounds. A separate test through main should confirm that the main window opens and is visible.